The account email-change test types the six-digit OTP without checking that the code field is visible or wide enough to show all six digits. A field that is clipped or off-screen would still pass. The test should fail when the user cannot see the entered code.

Right now the test in AccountJobsTest waits for the OTP to arrive in the inbox, resets ShadowToast, and then calls setOTP on the otpView. It calls setOTP straight from the regex match. That only proves the code is accepted through the API. It says nothing about what a person sees. If the layout pushed the input off screen, or squeezed it until the digits were clipped, the test would still reach the success toast and pass.

So I pull the code into a local first. Before typing it, I assert on the otpView's otpInput. It must be on screen according to Launch.onScreen. Its width, minus totalPaddingLeft and totalPaddingRight, must be at least as large as the paint's measureText of the actual code. Measuring the real digits is more faithful than a fixed size guess. Total padding also covers compound drawables.

I still need to check that Launch.onScreen checks full visibility rather than partial. After this check, the flow continues unchanged.